In the member info list, the class column only gets filled for rows in one member-type branch, the one that labels its columns "class name" and "parents". For staff rows it stays unset, so their position never appears and a recycled row can probably show another member's class. Every row should show its own value.

Right now the binding code sets member_info_adapter_class_name_text only inside the branch that relabels the type columns to class_name and parents and makes the phone text visible. Any other member type skips that assignment entirely. Because this is a RecyclerView adapter, a holder reused from a student row probably keeps that student's class text, and a fresh holder keeps whatever the layout default is. For staff, className carries the position, so the data is already there and only the assignment is missing.

I'd rather lift the existing when expression out of the branch so it runs for every row than copy it into the other branch. One assignment keeps the "등록된반없음" mapping to class_empty and the trimEnd handling identical for all types. A staff position won't match that fixed value, so it is simply shown trimmed. A test should bind a staff row after a student row and check that the class column shows the staff position, not the old class.